The compact XML reader and writer are full of bare numbers. Reader event types appear as 1, 2, 8 or 14, and the wire-format marker bytes appear as 0x0F, 0x1C, 22 or 34, sometimes in hex and sometimes in decimal for the same byte. Reading the event switch or the skip loop means keeping a table of codes in your head. A typo in one of these numbers would compile and quietly break reading or writing.

I want every one of these codes spelled out by name in both the reader and the writer. Behaviour and the byte format must stay exactly as they are.

The reader works with two kinds of integer codes. The first is the event type it reports through the InfosetReader contract: hasNext compares against 8, next() sets values such as 7, 1, 3, 2, 12, 4, 10, 5, 14 and 11, and initEvent switches on them again. The second is the marker byte read from the stream: 0x25 ends the document, 0x0F and 0x1C start an element, 0x16 ends one, and so on. The element-skipping loop near the bottom reads the same markers but writes them in decimal (15, 28, 22, 16, 20, 21, 23, 24, 25, 29, 34, 31). So "22" and "0x16" are the same byte under two spellings, and nothing links either one to the writer's writeByte(22).

The class already implements both InfosetReader and CXMLConstants. My plan is to refer to every code through the names from those two interfaces instead of the literals. For event types that means START_ELEMENT, END_ELEMENT, CHARACTERS, ATTRIBUTE, START_ENTITY and the rest. For marker bytes it means TAG_TOKEN, TAG_DEF, END, CHAR_DEF, ELEM_SIZE, DTD_DEF and similar. I could wrap the codes in an enum instead, but the values must go straight onto the wire and be returned as plain ints through the existing interface. Named int constants keep the byte format and the public contract untouched, and they still work as switch labels.

The main risk is mapping a literal to the wrong name. I have to check each pair exactly, in both decimal and hex. END_CXMLDOC has to be 37, matching 0x25, and TAG_TOKEN and TAG_DEF have to be 15 and 28. PI_DEF, CDATA_DEF, END and CHAR_DEF have to be 20 through 23. ATTR_TOKEN and ATTR_DEF have to be 24 and 25, COMMENT_DEF, ENTITYREF_DEF and DTD_DEF 29 through 31, and ELEM_SIZE 34. If two names in one switch turned out to share a value, the compiler would reject the duplicate label, which is a useful guard. A name with the wrong value would compile silently, though, so the mapping needs careful review. The case 0x00 for the start of the document stays a literal for now. I still need to check whether a constant exists for it before deciding whether to name it too. Flag masks such as 0x10000 are a separate concern and I am leaving them alone.

The DTD event needs special care. The reader also uses a DTD type locally, in the line DTD dtd = this.stream.getDTD(). The bare name DTD is probably also ambiguous between the two interfaces. So I write InfosetReader.DTD for the event code, to make clear which constant is meant.

The writer has the same problem on the other side and has to change with the reader. Its switch on event type should use the InfosetReader names, and its writeByte calls should use the CXMLConstants names: END, PI_DEF, CHAR_DEF, COMMENT_DEF, END_CXMLDOC, ENTITYREF_DEF, CDATA_DEF, ELEM_SIZE and NS_DEF. If only one side changes, the two can drift apart again, and the whole point is that the reader and writer visibly share one vocabulary.

Nothing in the output should change, so tests should pin down exact behaviour. A round trip should cover every event type: elements with attributes, characters, CDATA, comments, processing instructions, entity references and a DTD. The test should write with CXMLWriter, read back with CXMLReader, and compare the event sequences. hasNext should return false exactly after the end-of-document marker. The skip path that relies on ELEM_SIZE should still skip whole elements correctly. If bytes from a stream written before the rename still decode identically, that confirms no code moved.